The settings menu on the topic screen builds its popup from activity state that no longer matches the rest of the topic screens, which now use a shared naming. The popup should open with the current full-screen, night-mode, background and text-size selections, matching the Topic3 screen.

Today `onMenuItemClick` builds a new `TopicSettingPopup` on every click. It passes `activity.settingsListener`, `settingsChecked`, `isSettingsEnabled()` and `settingsState`, and for the last argument it passes `getShowTabLayout(getCurrentPosition())`. The Topic3 listener and its `Topic3SettingsCallback` are moving to `changeListener`, `fullScreen`, `isLoaded()` (which the callback flips to toggle night mode) and `screenBrightness` (which the callback's `setBrightness` writes). The final popup argument is a text-scale index from `scaleToIndex(getProgressRatio())`. This listener has to read the same members, or it will either fail to compile or show the wrong selections.

I am not adding another adapter layer. I point this listener at the same activity members so the two listeners stay in step. Topic3Activity is opening `scaleToIndex` to package access, and this listener's activity probably needs the same. That mapping uses exact float equality: only 0.8f and 1f give 0 and 1, and every other value gives 2. A test should check that the popup receives the activity's current values and the right scale index. It should also check that `onMenuItemClick` still returns false.